The news screen no longer builds against the rest of the app. It still refers to the old shared layout, top bar, snackbar host, banner and dialog accessors, shadow and click-combining helpers, item binding, view-model properties and analytics calls, all of which have since been renamed or replaced. It also shows no bottom tab bar, so from news the user cannot switch tabs the way they can elsewhere. I want the screen to compile and behave as before: a paged list, scope button, highlighting of read items, and analytics on open and on list display. It should also show the bottom tab bar with the main tab selected.

Right now NewsScreen is wired to names that are gone from the project: ScreenLayout, MainTopAppBar, ToastHost with a snackbarHostState parameter, LocalBanner with visible and content, LocalDialogs with showNotificationPermissionRationale and showNewsScopes, and the coloredShadow and andThen helpers. It also uses ItemNewsListBinding from the news package, plus model.news, selectedNews, scopeListItems.flow, activeScopes.flow and shouldRequestPostNotificationPermission on the view model. The analytics calls are NewsEvents.setSource, onNewsScreenOpened and onNewsListShown. None of these resolve any more, so the file fails to compile. The screen is not really broken in logic. It has drifted behind the components it depends on.

I don't want to add compatibility shims under the old names, because that would keep two vocabularies alive. Instead I point the screen at the current APIs. The layout becomes Scaffold and the bar becomes MediumTopAppBar with Modifier.dropShadow, using the same colour, elevation and offset. The snackbar host is CombinedSnackbarHost with hostState. The banner comes from bannerState, using hasBanner and insertBanner, and dialogs come from dialogState. To keep the body of the file readable, I alias CombinedSnackbarHost as ToastHost, dialogState as LocalDialogs and NewsItemBinding as ItemNewsListBinding, so the usages further down barely move. On the view model I read pagingData, newsFlow, useCaseStatefulSelectedScopeListItems.selectedScopeListItems, useCaseStatefulActiveScopes.activeScopes and notificationSettingsFlow. The analytics calls become trackNewsProfList, trackNewsListWatch(NewsEvents.Source.HOME) and trackNewsGeneral. The search screen and the new main screen already use Scaffold, bannerState, dialogState, runBoth and BottomTabBar, so I follow their lead.

There is one behavioural addition. bottomBar is currently an empty lambda. I fill it with BottomTabBar(Tab.Main) so the news tab sits inside the tab navigation like the home screen does.

The click handler used model::onNewsListItemSelected.andThen(openNews). It becomes (model::logNewsEvent).runBoth(LocalNavigation.current.startActivityForNewsListItem). The parentheses change nothing, because runBoth would apply to the function reference even without them, as andThen did. Which one of the pair runs first is still worth a look. The old isSelected came from a news package that no longer resolves. I write it as a private function at the bottom of the file, following NewsListAdapter: an item counts as selected when item.id parses as an Int and the newsFlow map has an entry for it whose viewed is true.

That helper has edge cases. A non-numeric id gives false rather than throwing. An id that is missing from the map gives false. An entry with viewed false also gives false. The call site still guards against null placeholders before calling it. For list keys, the current lambda returns lazyPagingItems[index]?.id ?: 0. That has two problems: reading by index counts as an access, and every placeholder gets the same key 0, which breaks LazyColumn key uniqueness. Switching to lazyPagingItems.itemKey { it.id } lets the paging library produce distinct keys for placeholders.

A test should pin down isSelected for a numeric id marked viewed, a numeric id not viewed, a numeric id with no entry, and a non-numeric id. A compose test should check that the bottom tab bar appears with the main tab selected, that clicking an item both logs the event and opens the news, and that the scopes button and the promo both open the scope-selection dialog. The NewsEvents calls on first composition should be HOME plus the general event, and the list-shown event should fire again when the active scopes change.